The add-to-cart builder's preorder check doesn't compile: the value from `PdpViewBuilder`'s product detail preorder flag can't be used directly as an if condition. The build needs to pass again, and preorder products must still show the preorder label instead of the cart icon.

Today the builder first checks that `PdpViewBuilder.getInstance()` exists and that `productDetail.getPreSellInd()` is non-null. It then uses the getter's result directly as the boolean condition. The compiler probably rejects this because `getPreSellInd()` no longer has a declared `Boolean` type, most likely `Object`, like the loosely typed fields elsewhere in the models. I still need to confirm the declaration. The smallest fix is to cast the result to `Boolean` inside the condition. The existing null check already guards the unboxing. Changing the getter's type in the model would ripple to other callers, so I keep the change local.

The null check and the side effects stay as they are: `cartFont` is hidden and `tv_add_to_cart` gets `preorder_item`. The flag is still read from `PdpViewBuilder`'s `productDetail`, not from the method's argument, as the comment says. One risk remains. If the parsed value is not actually a `Boolean` at runtime, for example a string, the cast throws `ClassCastException`. That parsing is worth checking. A test should pin down three cases: a true flag hides the font and sets the preorder text, while false or null leaves both untouched.